Subclasses of ContactMultiFragmentBySearch cannot reach the contact ListView the base fragment builds, because the base class only holds it as a local during setup. Subclasses need that list view, for example to adjust or query it, without looking it up again themselves.

Right now the setup code finds friend_common_lv in contentView, casts it to ListView, disables the scrolling cache, and wires up the adapter, all through a local variable. Once setup finishes, nothing in the class keeps a reference to the list. A subclass that wants to touch it would have to call findViewById again and repeat the cast, and it could easily end up doing so before the view exists.

The simplest fix is to turn the local into a protected ListView field, next to the protected bottomLayout that subclasses already use, and assign it at the same place. Setup keeps its current behaviour. The field is only set once this setup code has run, so subclasses must not read it any earlier. It would be worth checking that no subclass already declares a field called listView, since that would shadow the new one. A test should confirm that, after the view is built, a subclass sees a non-null listView and that it is the same view that carries the adapter.